The personal telralor screen no longer builds against the current project. It still extends the old generic base fragment and refers to the old helper, bus, disposable and adapter APIs that the rest of the app has moved away from. The sibling telralor screens have already been brought onto the Hilt-generated base and the new library types. This screen should match them. It should compile, show the list, refresh on "update" events for "telralor_type", and open the Quran at the aye after the saved one, including for nullable saved data. It should also offer a plain way to create it.

Today PersonalTelralorFragment extends BaseFragment<PersonalTelralorViewModel> and overrides bindView, getLayoutId and fetchViewModel from it. It imports AppHelper from app.util3, listens on RxBus, and holds its subscriptions in a DisposableGroup. It reads data.status when deciding whether to advance the aye, and fills the list through adapter.setData. Each of these points at an API the surrounding code no longer uses. The sibling fragments, GroupArchiveTelralor and ProgramTelralorFragment, have already dropped their old base classes in favour of Hilt_-prefixed bases and turned their former overrides into plain members.

I will follow the same pattern here so the telralor screens stay consistent. The class extends Hilt_PersonalTelralorFragment and keeps @AndroidEntryPoint. bindView, getLayoutId and fetchViewModel stay, but as ordinary members, because there is no longer a base declaration for them to override. Something in this class, probably onCreateView, has to call bindView itself, and that still needs a look. The doc comment's rule matters more now that no base class controls the call. Every read of bindView inflates a new TelralorPersonalMainpageBinding and replaces mBinding, so it must be read exactly once per view.

For the event subscription I switch to EventBus from app.event.bus and CompositeDisposable from RxJava 3. The events appear to arrive as pairs, so the filter becomes first == "telralor_type" and second == "update". I keep the existing lifetime: the subscription is added in the same place and lives until onDestroy, not only while the view exists. I also need to confirm that onDestroy still disposes the composite, because a CompositeDisposable that is cleared or disposed in the wrong place would either leak the subscription or silently drop later additions. AppHelper now comes from the helper package.

openQuran now takes ConsumableValue<TelralorModel?>, which matches what the view model probably exposes. The existing null check on consume() already covers both an empty consumable and a null payload, so nothing opens in either case. The navigation logic stays as it is. If the surah number is below 114 and the aye equals maxAye, it moves to aye 1 of the next surah. Otherwise, if the aye is below maxAye and the type is not 3, it moves to the next aye. The only change is that the type is read from telralorType, because the model no longer exposes it as status. I still need to confirm that this field holds the same values, so that 3 keeps its meaning.

The adapter now exposes its list as a property, so the list is assigned through adapter.data instead of setData. The empty-message visibility logic does not change. The empty companion object gains a newInstance factory, which gives callers a single way to create the fragment, like the other screens. Any other caller that relied on the old base-class hooks or on setData probably needs updating too.

Tests should cover these points. openQuran opens nothing when consume() returns null. On the last aye of a surah below 114 it opens aye 1 of the following surah. On a middle aye with telralorType 3 it keeps the same aye, and with any other type it moves to the next one. An EventBus event ("telralor_type", "update") reloads the list, while other pairs do not. After onDestroy, further events no longer trigger a reload.